In MeetingStatisticsInfo, the block that gathers receive and send speed and packet loss from the SVC statistics puts every per-stream loss value into a local named `temp`. There are six such blocks: audio, main video and secondary video, each for receive and send. The generic name hides what the value means. A reader has to trace back to the getter to see whether it is a real or a net loss ratio. The local should have a name that says what it holds. Behaviour must stay exactly as it is. The aim is to make the loss aggregation easier to review and maintain.

The method takes an SVC statistics object and walks six stream/direction pairs. For each one it checks that the stream info and its receive or send info are not null. It then adds the channel rate to mReceiveSpeed or mSendSpeed. Next it reads a loss ratio: getRealLostPktRatio on the receive side and getNetLostPktRatio on the send side. A comment already explains that split. If the value is below 100, the method keeps the larger of that value and the current mReceiveLost or mSendLost. Every block stores the loss value in a local called `temp`.

Nothing here is functionally broken. The problem is readability. `temp` says nothing about the value. The comparison against 100 and the running maximum are the parts a reviewer cares about most, and a generic name makes them harder to check at a glance. Each `temp` lives only inside its own if block, so the six locals are separate variables that share a meaningless name.

I will rename the local to `lostRatio` in all six blocks. That name fits both getters, since each returns a lost-packet ratio. It also fits the existing comment about the real ratio versus the net ratio, so the difference stays in the getter call and the comment, where it already is.

The code invites a bigger refactor. The six blocks are nearly identical, and a helper taking the receive or send info plus a flag for the ratio type could fold them together. I could also swap the ternary for Math.max. I am holding back on both. The task is a rename only, and keeping the structure unchanged makes the review trivially about naming. A helper would have to handle that receive uses the real ratio and send uses the net ratio, and it would need to update two accumulators per call. That is worth a separate, deliberate change. Replacing the ternary is also outside the scope I want here.

Edge cases reduce to confirming that semantics do not move. The strict `< 100` bound stays. The `>=` comparison that keeps the existing maximum on ties stays. The order in which streams are added to the speeds stays. The null guards stay. Each local is declared inside its own block, so using the same new name in all six causes no shadowing or redeclaration conflict. I should also check that no field in the class is already named `lostRatio`. If one is, a local with that name would shadow it and confuse readers, though the compiler would accept it. The rename touches only locals in this method, so no other file and no caller changes.

No existing test should need changing, because behaviour is identical. If tests for this aggregation do not exist yet, a small set would help guard later refactors. Give each stream a mix of loss ratios, including values at and above 100. Assert that mReceiveLost and mSendLost end up as the largest value below 100. Assert that a value of exactly 100 is ignored. Assert that the speeds are summed across audio, main video and secondary video. Assert that a missing stream or a null send or receive info is skipped without error.